Across the presenters, the local variable that holds the cast ErrorCodeException is named lLoginErrorCodeException, including in presenters unrelated to login, such as the user account list. This misleads readers about where the error comes from. The local should carry a neutral name that matches its type.

In UserLocalAccountListPresenter's error handler, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then only reads getRequestStatus from it to get the state code and message. The "Login" prefix was probably carried over from login handling and copied into each presenter. Here it is simply wrong: this path handles failures of the user list request.

I am renaming the local to lErrorCodeException and updating its single use. Behaviour does not change. The cast, the instanceof guard, and the reads of getStateCode and getStateMsg all stay as they are. Pulling the block into a shared helper would be a bigger refactor that touches behaviour. I am not doing that here. I apply the same rename in the other presenters with this pattern, such as UserDetailPresenter, AddressOperationPresenter and the lease presenters, so the naming is consistent. No test is needed beyond checking that the project still compiles and that no reference to the old name is left.